The monitoring multi-trend chart does not plot the stored aggregate values of the current asset. Its trends should come from the asset's stored aggregates, like the other monitoring widgets (asset state, legacy trend), so that monitoring screens show real historical data consistently.

MonitoringMultiTrendChartWidget only calls the TrendChartWidget constructor and sets a white plot background. Whatever `kpiView` the base class leaves in place (probably a generic default) decides where the trend values come from, and that is not the asset's stored aggregates. Other monitoring widgets are being moved to BasicAggregateMonitoringKpiView in the same change, so this chart should read from that view too.

I could add a constructor parameter to TrendChartWidget or override a getter. Assigning the inherited `kpiView` field right after `super(...)` is the smallest change and leaves the base class and its other subclasses alone. I need to check that the base constructor does not already fetch data through `kpiView`. If it did, the first load would still use the old view. The new view needs the `diagController` and an import. A test should check that the widget holds a BasicAggregateMonitoringKpiView and that the plotted series match the stored aggregates of the current asset.